On the oil payment screen, the package list's original-discount label wipes every paint flag on its text whenever a row is bound. The flags are either cleared completely or set to strike-through only. This throws away any other flags the text view carries, such as anti-aliasing. Separately, a successful order response with null data can crash the cast before the existing empty check shows its message. The strike-through should toggle cleanly without side effects, and a null order should be handled.

In the adapter bind code of PayOilActivity, riginalDiscount.paint.flags is assigned outright. For activityTag "6", "7" and "9" it is set to 0, and otherwise it is set to Paint.STRIKE_THRU_TEXT_FLAG. Assigning 0 drops anti-aliasing and any other bits the view had. Assigning only the strike flag does the same, apart from that one bit. Because holders are recycled, a row that once got 0 stays stripped for every later bind. I want to clear or set only the strike-through bit: `flags and STRIKE_THRU_TEXT_FLAG.inv()` for the tagged cases and `flags or STRIKE_THRU_TEXT_FLAG` for the discount case. Using paint.run keeps each of these to one line. I could rebuild the flag set from scratch instead, but that still guesses which other bits belong there. Masking keeps whatever the view already had. The same pattern is being applied at the other strike-through sites, which currently assign the flag outright.

In the SUCCESS branch, `listResource.data as String` throws if data is null, so the TextUtils.isEmpty check never gets a chance to show its toast. Casting to String? lets null reach that check. A test should bind a holder for a tagged row, then for a discounted row, then for a tagged row again. It should then assert that the strike bit toggles and that the anti-alias flag survives each bind.